The click callbacks on the project and thumbnail adapters are named as if they share something. They are called onShare, on OnProjectShareListener and OnThumbShareListener. What they actually do when a card or thumbnail is tapped is open the project for editing, and the activities use them that way. The misleading names make the code harder to follow, especially next to the video adapter, where sharing really happens. The callbacks should be named for what they do. Some small tidy-ups would help too: dead locals, static constants read through an instance, and an unclear parameter name. None of this should change behaviour.

Right now ProjectAdapter keeps a shareListener of type OnProjectShareListener. When a thumbnail is clicked in onBindViewHolder it calls shareListener.onShare(view, projectId) and then commits "projectId" to shared preferences. ProjectListActivity implements that callback by starting PictureEditActivity. ThumbAdapter works the same way through OnThumbShareListener.onShare, and Home1 implements it by storing the project id and opening the editor. So in every case "share" really means "open this project". The only real sharing in this area is in VideoAdapter, which builds an ACTION_SEND intent. Having the same verb in both places invites confusion.

I am renaming the interfaces to OnProjectClickListener and OnThumbClickListener. Their methods become onProjectClick and onThumbClick, and the fields become clickListener on ProjectAdapter and listener on ThumbAdapter. I thought about one shared interface for both adapters, since the signatures match (View, long). But each adapter already defines its own nested interface, and the two activities each depend on just one. Merging them would mean choosing a home for the shared type. That is a bigger structural change than a naming fix needs, so I am keeping two interfaces, each with its own distinct method name.

The rename means updating every implementer and every field declaration. That covers ProjectListActivity's itemClickListener and Home1's projectClickListener, including their anonymous classes and @Override methods. If some other class implements or references the old names, it will stop compiling. I still need to search the project for any other use of OnProjectShareListener, OnThumbShareListener or onShare before I finish. The compiler will catch anything I miss, so the risk is a broken build, not a silent change in behaviour.

While I am in these files I am cleaning up a few nearby things. MODE_PRIVATE and INPUT_METHOD_SERVICE are read through the context instance. They are static fields on Context, so I will reference them as Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. The result is identical and the lint warning goes away. ProjectViewHolder and VideoAdapter's holder each look up a CardView local from R.id.card_video and never use it. I am removing those lookups, and in ProjectAdapter the CardView import goes as well. I also still need to check whether VideoAdapter uses CardView anywhere else before its import can go. The Button local v in ProjectAdapter exists only to pass to the PopupMenu constructor, so I will pass holder.optionButton directly. The focus-change parameter b becomes hasFocus, and the comment that refers to it is updated. VideoAdapter's scan callback parameter paths holds a single path, so scannedPath describes it better.

Some behaviour stays exactly as it is, and I am deliberately not touching it here. The order in both click handlers is unchanged: the listener is notified first, then "projectId" is written with commit. The focus listener still requests the soft keyboard on both gaining and losing focus. A fresh PopupMenu is still built on every bind. The rename check still rejects only the exact empty string.

There is no behaviour change to assert, so a test would mostly pin down the wiring. Tapping a project card in ProjectListActivity should still open PictureEditActivity. Tapping a thumbnail in Home1 should still launch the editor. After either tap, the "projectId" preference should hold the tapped project's id. A simple adapter test with a recording listener could also check that onProjectClick and onThumbClick receive the bound project's id.